The comments in SettingActivity about logout refer to the event by a hardcoded number, "code 7". If the logout event's value is ever changed or renumbered, these comments go stale and mislead readers. They should describe the event by meaning, not by a literal number.

In onCreate, SettingActivity subscribes with onEvent<EventObject> and finishes when eventCode equals EventBusHelper.EVENT_LOGIN_OUT_SUCCESS and obj is true. Further down, after requestSimpleNoData succeeds, it calls userManager.onLogout() and posts EventBusHelper.EVENT_LOGIN_OUT_SUCCESS. The code itself goes through the named constant, but three comments spell it out as "code 7". Nothing ties that number to the constant's actual value, so the comments can quietly become wrong. Since the other files in this change probably touch the event codes, the number may well be moving.

I'll reword the comments to say "logout event" and "the same logout code" instead of the number. I won't restate the value in a new form, because then it could drift again. The conditions and the post call stay exactly as they are, so behavior doesn't change and there's nothing new for a test to pin down. It's still worth checking other comments in the project for "code 7".